In VsrMonitorInteractEvents, the private helper holdsMonitor has a name that undersells what it checks. Its doc comment lists three conditions: the monitor in the main hand, being the client pilot, or a server player with a non-null VsrRemote.flying. Anyone reading the block-use, block-break and entity-attack handlers would think only holding the item matters, not piloting. Rename the helper so its name says both things. This is part of a wider naming cleanup across the mod. Behaviour must not change.

The private static check tests three things. It returns true if the main-hand item is a VsrMonitorItem, if the player is Vsr700Entity.clientPilot, or, going by the doc comment, if the player is a server player whose VsrRemote.flying is non-null. Only the first is about holding the monitor. The name holdsMonitor hides the other two. A reader of onLeftClickBlock or onAttackEntity could fairly assume that piloting without the item in hand is not blocked, yet the inline comment in onLeftClickBlock already says "while holding or piloting".

I am renaming the helper to holdsMonitorOrPilots. I prefer a rename over splitting the check into two helpers, because every caller wants the combined condition. Splitting would only duplicate the OR at each call site. The body and doc comment stay as they are. Because the method is private, the callers in this file are the only ones to update: onRightClickBlock, onLeftClickBlock, onAttackEntity and cancelUnlessVsr. Other files in the same cleanup rename short or vague locals, for example c to drone or vehicle, and radar to radarOwner. Those are independent and do not touch this helper.

This is a pure rename, so there is nothing new to test. Any existing checks should still hold. Piloting with an empty main hand should still cancel block breaking and entity attacks. An off-hand monitor alone should still not count. Right-clicking a block should still deny block use while VsrMonitorItem.use still fires. Interactions with a Vsr700Entity target should still pass through cancelUnlessVsr. Compiling the project confirms no caller is missed.